On the "My Collect" screen, after the activity is recreated (for example after a rotation or after the system kills and restores the process), the collection pages stop reacting correctly: edit-mode callbacks from the restored pages no longer reach the activity. Separately, removing collected items crashes when the server response carries no data value. Restored pages should behave exactly like fresh ones, and a missing result should be treated as a failed removal, not a crash.

The activity builds a `fragments` list and hands it to the ViewPager2 adapter. On recreation, the fragment manager restores the old fragment instances under its own tags ("f" plus the position, which is probably how FragmentStateAdapter tags them) and does not ask the adapter to create new ones. Our list then holds fresh instances that are never displayed, and the displayed ones have no `callback` set, so their edit-mode calls never reach us. Before the ViewPager2 is set up, I replace each entry with the fragment found under "f$i" if there is one. Then I assign `callback = this` on every entry by type: posts, question, paper and goods. Doing this for every fragment covers both the restored and the newly created ones. That is simpler than moving callback wiring into the adapter's createFragment.

In the `removeCollect` callback, `it.data!!` throws when data is null. Comparing with `== true` routes both null and false to `onFail()`. Tests should recreate the activity, enter edit mode on a restored page and check that the activity reacts. They should also check that a null data response calls onFail without crashing.